When a live voice broadcast is sent to the Gate terminal ticked as a whole, with its zones ticked along with it, the terminal is called more than once. Its id appears once for each checked child zone and once more for the terminal itself. Each selected terminal should be called exactly once, no matter how many of its zones are ticked, so that the live broadcast reaches it cleanly.

In BroadcastSelectAreaActivity, the loop over the checked child zones of Config.mBroadCastTerminaChildZoneDataModel appends the owning terminal's zoneId to sb for every checked child zone, and the matching name to sb_name. The existing comment admits that this puts a terminal in the list once per checked child zone, plus once more if the terminal is checked. The call string built from sb then repeats the terminal id. The fix is to append zoneId and terminaName only when that id is not already in sb. I test by prefixing the buffer with a comma and searching for ",id,", because a plain contains would match one id inside another, such as 800 inside 8002. sb_childZone_id still collects every child zone id as before. Keeping the id and name appends under one guard keeps the two lists aligned. The check probably also needs to catch an id that the terminal-level branch appended earlier, so I still need to look at how that branch fills sb.

For the test, I log in, open the broadcast tab and choose voice. I tick group 0 (Gate) as a whole and also tap child 1's checkbox, then go next. I assert that BroadcastingActivity starts and that the server receives "sip call broadcast 8002-", the call addressed to Gate alone.